The app-start tests cover only the happy path, where the demo account signs in and reaches the subscription gate. Nothing checks how the login screen handles bad input. I'd like a test proving two things. Submitting an empty form is refused with the "Enter email and password" message and makes no call. A wrong password shows "Invalid email or password", keeps the user on the login form and stores no session. Without it, a regression in either rejection path would go unnoticed.

The existing test in AppStartTest boots MainActivity through Robolectric and waits with settle until the onboarding view appears. It then drives the login with the demo credentials and asserts that AppPreferences holds a LoginRes with the demo email and that a_main_trial_expired is visible. That covers success only. The refusal branches of the login screen, the empty-form check and the server rejecting a bad password, have no coverage at all.

I'll add a second test method in the same class and reuse its helpers, settle and shown, instead of building a separate harness. The flow starts the same way: wait for f_login_v_on_boarding, tap v_on_boarding_tv_sign_in, then wait for f_login_btn_login. Clicking login with both fields blank should raise a toast, and ShadowToast.getTextOfLatestToast is the simplest way to read it, so I'll import ShadowToast. The empty-form toast comes from local validation, so a short settle of 500 ms with a condition that never turns true is enough to let the main looper run. For the wrong password I set the email and password EditTexts and click again, then settle until the latest toast reads "Invalid email or password", with a longer 10000 ms bound because it goes through the network path.

The test has to pin down more than the message. The login button must still be shown, and getLoginRes must be null, because a failed login must not leave a half-written session behind. This also depends on preferences being clean at test start, which is probably handled by the existing setup but still needs a look.